The same small Compose helpers, such as the alpha-adjusted colour, the pointer-input modifier and the column and row measure policies, are reached through several near-duplicate holder classes. Different screens use different ones: Colors, PointerInputModifiers, PointerInputs, ColumnLayout, ColumnLayouts, RowLayout and RowLayouts. This makes the UI code harder to follow and keeps duplicate implementations alive. Each of these call sites should use one shared entry point per helper, across every screen that uses them, including the update status card. Nothing on screen should change: layout, colours and gesture handling must stay exactly as they are.

In UpdateStatusContent the update card builds its modifier chain in a fixed order. It clips a graphics layer to the rounded shape and paints a background at 0.97 alpha of the surface colour. It adds a border at 0.35 alpha of the accent colour `j` and attaches the remembered UpdateCardGestureHandler through a pointer-input modifier. Last, it pads the chain by 16, 12, 12 and 12. The content is an outer column containing a row, and in that row a weighted column holding a nested row. The column policies come from `ColumnLayout.measurePolicy`, the row policies from `RowLayout.measurePolicy`, the alpha colours from `Colors.withAlpha`, and the gesture modifier from `PointerInputModifiers.pointerInput`.

The trouble is not in what this card does but in where those helpers live. Other screens reach the same operations through differently named holders. ScreenContentLambda uses `PointerInputs.pointerInput`, and PanelContent uses `ColumnLayouts.columnPolicy` and `RowLayouts.rowPolicy`. SessionListItem shares `ColumnLayout` and `RowLayout` with this card, and VoiceInputKt shares `ColumnLayout`. I want a single home for each helper. Pointer input goes through `PointerInputKt.pointerInput`, alpha colours through `Color.withAlpha`, row policies through `RowPolicies.rowPolicy`, and column policies through the `measurePolicy`/`columnPolicy` pair on `ColorScheme`. That last holder name is unclear for a layout helper. I am keeping the calls there because that is where the column policy now lives, not renaming it as part of this work.

I could leave thin forwarding methods on the old holders so call sites keep compiling. That keeps the duplication I am trying to remove, and readers would still find two names for one thing. Moving every call site at once is cleaner, as long as the arguments and their order are carried over unchanged. Each call keeps the same arguments. The row calls still pass `48` as the final flags value and the column calls still pass `0`. The alpha factors 0.97 and 0.35 stay, and the pointer-input call keeps `cls` as its key, with the same remembered handler cast to PointerInputEventHandler.

The edge case I care about is the gesture key. The comment says the handler is rebuilt only when the activity class, shown state or context changes. The pointer-input modifier is keyed on `cls`, so the new entry point must treat its key the same way. If it restarted the input coroutine on every recomposition, or never restarted it, drag and tap behaviour on the card would shift subtly. The same applies to the weighted text column: `WeightElement(1.0f, true)` must still fill the leftover width so the percent or chip sits at the row's end.

Beyond this file, SessionListItem, ScreenContentLambda, PanelContent and VoiceInputKt need the same substitution. Other callers probably use the old holders too and need a project-wide search. Once nothing references the old holders, they can probably be deleted. That needs a look to confirm no reflection or resource-based access reaches them. The return types differ by file (ColumnMeasurePolicy, ColumnPolicy, StackMeasurePolicy), so I need to check the consolidated methods return something assignable to each.

For testing, I would pin the card's observable layout with a screenshot or semantics test. It should check the 0.97 surface background, the 0.35 border tint, the padding, and the text column pushing the trailing element to the end. A gesture test should confirm the handler survives a recomposition that changes only hostState or scaleState, and is rebuilt when the shown state changes.